A few helpers in ScreenHelper are hard to read because of cryptic local names. In getViewHeightOrWidth, the height measure spec is called viewWidth and the width spec is just w. In getStatusHeight, the names are c, o and x. getDensity assigns to a temporary before returning it. Please clean these up so the intent is obvious, with no change in behaviour.

This is a readability pass, not a fix. In getViewHeightOrWidth the isHeight branch builds two UNSPECIFIED specs and calls view.measure(w, viewWidth). The second argument is the height spec, so the name viewWidth is actively misleading. I'll rename them widthSpec and heightSpec so the call reads the way measure expects. In getStatusHeight, c is the reflected com.android.internal.R$dimen class, o is an instance of it, and x is the resource id read from the status_bar_height field. I'll call them dimenClass, dimen and resId. getDensity can simply return the density expression directly.

I'm only renaming locals, so nothing else in the file or project needs to change, and every value, argument order and catch path stays as it is. I'm deliberately not touching the non-null assertions or the reflection approach. Swapping in the usual identifier lookup for status_bar_height, or softening the !! on context, would change behaviour and belongs in its own change. The width branch after the if still needs a look for consistency, but I'm leaving it alone. Existing tests, if any, should pass unchanged. A quick check is that getViewHeightOrWidth with isHeight true still returns the measured height, and that getStatusHeight still returns -1 when context is null.